The generated-style protobuf builders in com.fenvetra.proto, HeaderBuilder2 among them, do not compile. They refer to nested protobuf types by their binary names: Common$NameValuePair and its Builder and OrBuilder, Descriptors$Descriptor, and GeneratedMessage$Builder, $BuilderParent and $FieldAccessorTable. javac does not accept these in imports or type positions. The parent-taking constructors also name a parent type that these builders probably cannot reach. I want these builders to compile against the protobuf library the project uses, without changing their behaviour. Until they compile, nothing that builds RequestData or the related messages can be built or tested.

Today HeaderBuilder2 imports appdynamics.pb.Common$NameValuePair, Common$NameValuePair$Builder and Common$NameValuePairOrBuilder. From com.google.protobuf it imports Descriptors$Descriptor and three GeneratedMessage$ members. It uses those spellings everywhere: the superclass, the pairs list and its RepeatedFieldBuilder field, the descriptor methods, internalGetFieldAccessorTable, every pairs accessor and mutator, and the static addAll call in addAllPairs. The source compiler resolves nested types through their enclosing class, not through the dollar-joined binary name. So none of these references resolve and the class fails to compile. EventDetailBuilder, RequestConfigBuilder and RuleConfigBuilder8 have the same problem, so I am treating this as one sweep across the package.

The fix for the type names is mechanical. I import the outer types appdynamics.pb.Common, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessage, then write Common.NameValuePair, Common.NameValuePair.Builder, Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. I could import each nested type on its own instead. Qualifying through the outer class keeps the import block short, though, and it reads the same in every builder. None of the logic changes. The pairsBuilder null checks, ensurePairsIsMutable, the bit 64 ownership handling, the onChanged calls and the DynamicRulesManager_Factory.BuilderMarker checks all stay as they are. Only the spelled types differ.

The constructor parameter needs more thought. GeneratedMessage.BuilderParent is probably a protected member of GeneratedMessage. HeaderBuilder2 extends GeneratedMessage.Builder, not GeneratedMessage, and lives outside com.google.protobuf, so it probably cannot name that type even once the spelling is fixed. Instead, the private constructor and the package-private one that takes ConstructorMarker2 will take a plain Object. They will hand it to super through ConfigMessage.asParent, which converts the value into whatever the superclass constructor expects. The same pattern goes into EventDetailBuilder, so the workaround is repeated in each builder rather than living in one place. Widening to Object loses compile-time checking of what callers pass. I accept that because the only callers are the generated message classes in this package.

Some edge cases need care. Callers that pass a real BuilderParent must still compile against an Object parameter, which they will, and overload resolution should not become ambiguous. Whether any caller passes null, and how asParent treats null, still needs a look, since super(null) and super(asParent(null)) need not behave the same. The unchecked casts in getPairs, getPairsBuilder and getPairsOrBuilder only change spelling. They still cast what the list or the RepeatedFieldBuilder returns, so their runtime behaviour is the same.

Beyond this class, the other builders that use dollar names need the same rewrite. RequestConfigBuilder has ten NameValuePair lists, each with its own RepeatedFieldBuilder. RuleConfigBuilder8 has descriptor and accessor-table methods. ConfigMessage.asParent has to exist and have a signature that the GeneratedMessage.Builder constructor accepts. I also want to scan the package for any other remaining dollar-qualified references, because one missed file keeps the whole build broken.

For tests, compiling is the first check. Beyond that, I want a test that builds a RequestData through HeaderBuilder2. It should add pairs both as values and as builders, set one with setPairs, and use addAllPairs. It should then check that getPairsCount, getPairsList and the built message agree. It should also check that edits made through getPairsBuilder show up in the next build. A nested-builder case should confirm that a child built through the Object-parent constructor still reports changes to its parent after the asParent conversion. Finally, getDescriptorForType should return the RequestData descriptor.